The view callback interface that presenters use around network requests has two methods called close() and refresh(). In practice they show and dismiss a loading indicator, but the names say something else. Reading the add-maintenance presenter, it looks as if the screen is closed before the driver, party and vehicle lists are fetched and then refreshed afterwards. That misleads anyone maintaining these screens and invites wrong implementations. The wanted outcome is that the contract and every caller and implementer say plainly that they show and hide a progress indicator, with runtime behaviour unchanged.

In AddMaintenancePresenter, loadDrivers, loadParties and loadVehicles all follow the same shape. Each calls close() on the view before it asks its repository for data: maintenanceRepository.fetchDriverDropDown, vehicleRepository.getMaintenanceParties and partyRepository.loadUtilityVehicleDropdown. Each then calls refresh() as the first step of onSuccess and of onHttpError. On success, the callback shows the error message, or else the validation messages, or else applies the data. On an HTTP error it hands the status code to the activity's showError. Most implementations map close() to loader.show(), progress.show() or progressDialog.show(), and map refresh() to the matching dismiss. So the calls bracket a request with a loading indicator, and the names hide that.

The root of the problem is the CommandHandler interface, so the fix belongs there. I am renaming close() to showProgressIndicator() and refresh() to hideProgressIndicator(). One option is to add the new names as defaults that delegate to the old ones. I am not doing that, because it leaves two names for one action and keeps the misleading pair around. A clean rename makes the compiler list every place that has to follow. In this presenter that means nine call sites across the three load methods. Where each call sits stays exactly the same, so each fetch still shows the indicator first and hides it before any message or data handling runs.

Because this is an interface rename, every implementer has to change in the same step. That covers the fragments and activities such as PlanListFragment, LoginActivity, JobcardReportFragment, the Kotlin MonthlyMelveDexFragment, and the empty ones in MaintenancePartyDetailsFragment and OtpFragment. The Javadoc on the marker interfaces that extend CommandHandler, such as ConfigSensorListView, SelbeViaDetailsListener and AddTaskNavigator, also has to be updated so it no longer mentions close/refresh. AddMaintenanceFragment itself needs its overrides renamed. What its bodies actually do still needs a check. Any other caller of view.close() or view.refresh() across the project has to be found too. Anything named close() or refresh() that is unrelated to CommandHandler must be left alone.

There is one wrinkle. HighTempSensorReportFragment and LowFuelAlarmReportFragment currently show the loader in refresh() and dismiss it in close(), which is the reverse of every other implementation. A pure rename carries that reversal across, so their hideProgressIndicator would show the loader, and the new names make this easy to spot. Those two need a separate look. I am keeping this step strictly to the rename, so that nothing else changes behaviour unnoticed.

A presenter test with a mocked view and mocked repositories should pin down the contract. For each of the three loaders, showProgressIndicator should run before the repository call. hideProgressIndicator should run exactly once in onSuccess, before showMessage or the validation handling. hideProgressIndicator should also run once in onHttpError, before the activity's showError. Beyond that, a clean build that compiles every implementer is the main proof that nothing was missed.